The audio player activity has several names that misstate what they hold, which makes the code hard to read and maintain. The shoutcast field sits among the trackInfo* fields but does not follow their naming. The toolbar swatch callback calls its colour parameter "col". Share text and track descriptions are built in variables called nowPlaying. The menu handler uses "item2" for the selected item. A flag says a playlist "contains" an index when it actually checks for the current track. A play intent is called nextIntent. I want these renamed to say what they are, with no change in behaviour, including the saved-state key.

Today the activity keeps track-info state in trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear and trackInfoDescription, but the Shoutcast metadata sits in a bare field called shoutcast. Its saved-state key is already "TrackInfoShoutcast", so the field is the only thing out of step. It is written in three places: the stream metadata handler, the restore path in the instance-state code, and a separate TrackTagListener class, which clears it with owner.shoutcast = "". It is read in two places: when the track info view is built, to decide whether the Shoutcast heading and line show, and when state is saved. I want it named trackInfoShoutcast. The field is package-visible, so the listener file has to change at the same time or the build breaks. The bundle key stays "TrackInfoShoutcast", so state saved before the rename still restores.

Several local names hide their meaning. onToolbarSwatchReady takes "col", but the comment treats it as the swatch, with -1 meaning none, and it is copied into swatchColor. Calling it swatch matches that. In the share menu case, the string is named nowPlaying, but it can end up as a stream URL or the "listening to" app-name fallback. describeTrack reuses the same name for a title with artist, album and year in parentheses. Renaming the first to shareText and the second to description stops them reading like one shared concept.

In the context-menu handler, item2 is the item at the selected index, reused across the download-and-play, download and cancel-download cases. selectedItem says that. The flag fPlayListContainsIndex is computed as isSamePlaylist of the service's list and isCurrentIndex(index), which means "this row is the track the service is on", not "the list contains the index". Pause, stop and restart all rely on that meaning, so isCurrentTrack fits better. In the play-button path, nextIntent carries the service's play action with the current index, so playIntent is the honest name. The download-and-play branch already has a local named playIntent, but it lives in a different method, so there is no clash.

I am keeping this a pure rename. I could fold the repeated isSamePlaylist && isCurrentIndex check into a helper, or merge the two string builders, since the share case calls describeTrack. But either step changes structure, and the point here is readability with no behaviour risk. The conditions, string resources and intent extras all stay exactly as they are.

The edge cases are in scoping and clashes. The selectedItem variable is declared once before the switch and assigned per case, as item2 was, so the cases keep sharing one declaration. isCurrentTrack is declared separately in each case block, as the old flag was, so there is no redeclaration conflict. shareText and description live in different methods. I still need to search the project for any other reference to the shoutcast field beyond the listener. The sibling Audio506154 activity is getting similar renames, such as servicePlaylist and appLabelId, so the style stays consistent across both.

Since behaviour should not move, a test should pin down a few things. Shoutcast text restored from a bundle under "TrackInfoShoutcast" still shows the Shoutcast heading. The tag listener still clears it, so the heading hides. Share text is the same for a playing stream and for an idle list. A swatch of -1 still leaves the controls background unchanged. A clean compile covering the listener class is the main check that no reference was missed.